The query and save requests in SunYJBGXFragmentLogic use bare numbers, 300081 and 300084, as request ids. Each number is written out again in the response switch and as the Handler message code. Other logic classes do the same with their own numbers. Nothing ties the sending side to the receiving side, so a typo or a changed number in one place quietly stops a reply from being parsed. I want these ids to come from one shared, named definition that every place uses. The numeric values must stay the same so that existing listeners keep working.

Today queryInfo passes 300081 to HttpSenderUtils.sendMsgImpl and saveInfo passes 300084. handleHttpResponse switches on the same two literals to reach paseJsonInfo and saveParseJson. Those two methods then set msg.what to the same literals before posting to the handler. A comment above the switch even warns that the codes must match, which shows how fragile this is: the number lives in three places per request and nothing links them. CashDataLogic, IndeedSurverLogic and CreditQuerydueLogic have the same pattern, so I am moving all of them onto one RequestId holder in com.evnora.phone. This file gets SXDC_GX_SYJB_QUERY and SXDC_GX_SYJB_SAVE.

The constants have to be compile-time int constants (static final int with literal values), because they are used as case labels. A runtime-initialised field or an enum would not compile in the switch without reworking the dispatch. Their values must stay exactly 300081 and 300084. The fragment that receives these messages probably still compares msg.what against the raw numbers, and that side needs a look before I can say it is safe to leave alone. Keeping the values also means the comment above the switch stays accurate. I am not changing parsing logic, the URLs or the arg1 conventions in saveParseJson, only where the numbers come from. Because every logic's ids now sit side by side in RequestId, any collision between them becomes easy to spot. Whether two logics share a handler is something I still need to check.

A test should pin RequestId.SXDC_GX_SYJB_QUERY to 300081 and SXDC_GX_SYJB_SAVE to 300084. It should also check that a query response fed into handleHttpResponse posts a message whose what equals the query constant, and that a save response posts one whose what equals the save constant.